The Robolectric phone harness used by our plugin tests can post a plugin call and wait for its answer, but it cannot play the system's part when the app asks for runtime permissions or launches another activity for a result. Without that, no test can cover the native photo import plugin, whose image picking first asks for permissions and then opens a picker. Tests need to answer the app's next permission request with a grant or a denial, and to get the intent of whatever activity the app starts next. Then both the granted path and the denied path can be checked.

Today the harness starts an activity and a Capacitor bridge. Its `call` posts a message and then waits for the answer. The wait is handled by `answer`, which polls for up to ten seconds for the callback's result. Nothing in it looks at what the activity starts. A plugin call that requests permissions therefore just stays pending: the permission activity is recorded by Robolectric's activity shadow, but nothing ever returns a result to it. I want two helpers. `nextActivity` waits until `peekNextStartedActivityForResult` returns something, then takes that intent. `answerPermissions(grant)` uses it to read `EXTRA_REQUEST_PERMISSIONS_NAMES`, builds a results array filled with either granted or denied, and feeds that back through `receiveResult` with `RESULT_OK`. The result goes back in the same extras, because that is how the framework delivers permission results to an activity.

When granting, I also call `grantPermissions` on the application's shadow. Plugin code will probably check permissions again after the callback, for example through `checkSelfPermission`. If the permission state were not actually changed, the plugin would see the request as denied even though the result said granted. Denial needs no such step.

The app starts its activities asynchronously, after the bridge dispatches the message off the main thread. So the wait has to idle the main looper between checks, not just sleep. I am writing a small `await` with a `BooleanSupplier` and a ten-second deadline to match `answer`. It throws an AssertionError saying the app did not ask, so a test fails clearly instead of hanging. The photo tests call `answerPermissions` twice in a row because the plugin appears to make two requests; each call consumes exactly one started intent. They should cover both a full grant and a grant followed by a denial, which should come back with success set to false.